Once a group of comments is deleted, the sheet comment list's title ("全部评论 N") should drop by the number of rows removed. Today nothing checks that, so a stale count could show unnoticed. The sheet comment test should confirm that the title follows a deletion.

The sheet comment test currently opens the comments for an article and waits until the stub comment "天青色等烟雨" appears, then checks that "讲得很清楚" and the title "全部评论 2" are shown too. It then stops, so deletion is never exercised. The app probably signals a deletion by posting an event on the default EventBus, built with CommentEventFactory.create from an id and a count of removed rows. The title should subtract that count. I need to confirm in the listener that it subtracts the count and does not just decrement by one.

I would rather drive this through the event than through a tap on a delete action. That keeps the test on the count logic and away from menu UI. I post CommentEventFactory.create("3001", 2) and wait on the same comments view until "全部评论 0" shows up, then assert on it. Removing two rows from two is also the zero edge case. The test needs imports for CommentEventFactory and EventBus.